The bevel-route (oblique) flight planning screen cannot get its view model from the app's dependency-injection setup. The view model's class is not registered in the map the view-model factory consults, and the switch provider has no branch that builds it. Requesting it fails, so the screen cannot open. It should be created with its dependencies like the other air-route view models.

The switch provider picks a view model to build by integer case. Case 6 builds BatterySettingViewModel, and the next case in the switch is 8. Nothing handles 7. On the subcomponent side, the class-to-provider map goes from lazyProvider6 to lazyProvider8. That gap is where BevelRouteViewModel belongs. Index 7 also fits the alphabetical order of the map entries, since "Bevel" sorts between "BatterySetting" and "Calibration". Adding the map entry lazyProvider7 is only half the work, because that provider probably resolves through the switch with id 7. The switch needs a case 7 as well, so the two must change together.

Case 7 follows the pattern of case 6. It reads the application context, passes it through the same androidx.work.impl.model.f_2.k helper (the name is unclear, but the sibling case calls it the same way), and then constructs the view model. The constructor takes the fly-control, camera, air-route, preferences, serial RCU connection and terrain HTTP client singletons plus the context. These need to match the view model's constructor exactly. A test should request BevelRouteViewModel from the factory and get a non-null instance, while BatterySettingViewModel (case 6) and CalibrationViewModel (case 8) still resolve as before.